The store loaders read their bundled JSON catalogues from assets but never close the BufferedReader or the underlying asset stream. Every load leaks a file handle. Each read should release its stream once it is done, including when reading fails partway.

Right now readFramesJson gets the AssetManager from MusicVideoMakerApplication.getAppContext(), opens "S/F/X.json" and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder. The reader is never closed. If readLine throws, the stream is left open until finalization, and on the success path it leaks too. The same pattern appears in StoreBackgroundLoader, StickerStoreLoader and TemplateStoreLoader, so I'm fixing all of them together. Other loaders elsewhere probably do the same and still need a look.

A try-with-resources on the BufferedReader is the smallest fix. Closing it closes the InputStreamReader and the asset stream beneath it, and it does this on both the normal and the exception paths. I'd rather not add a finally block with a null check and a nested try around close. I'm inlining the getAssets().open(...) call into the resource declaration, which removes the AssetManager local and makes its import unnecessary. The existing catch handling and the returned string should stay as they are. A test should check that the stream is closed after a successful read and also after an IOException during reading.